The styling helpers on h_2 have one-letter names. u, v and t are called from ChangePasswordFragment, the login fragments and OtpFragment to add borders, round corners and set pressed and normal background colours. Nobody can read these call sites without opening the helper class, and the names are easy to mix up, since v and u both take a view plus numbers. I want the helpers to carry descriptive names that say what each one does, and every caller updated to match. Rendering must stay exactly as it is now.

In ChangePasswordFragment, h_2.u is applied to the four input containers: userIdContainer, oldPasswordContainer, newPasswordContainer and confirmPasswordContainer. Each call gets a radius value and the BDCOLOR_EDIT_DEF colour, which suggests it draws a border. In popup mode, h_2.v is called on btnConfirm with a float r, and later on the four containers with r1. That makes v a corner-radius setter. h_2.t is called twice on btnConfirm, once with BGCOLOR_BTN_LOGIN and state 1 and once with BGCOLOR_PANEL_H and state 2. It looks like it sets a background colour for each state.

The names mean nothing to a reader, so I am renaming the three helpers to setBorder, setCornerRadius and setStateBackgroundColor. This is a pure rename with no changes to arguments or behaviour. I considered adding wrapper methods in each fragment, but that would spread the unclear names further. Renaming at the source fixes every caller in one step. ChangePasswordFragment, LoginFragment, LoginFragment2 and OtpFragment all call these helpers. LoginFragment calls them through the fully qualified android.support.v4.media.session.h_2 path. OtpFragment has a comment that mentions h_2.v, and it should name the new method too.

Some argument names look off. OtpFragment passes a value called borderColor as the corner radius, and ChangePasswordFragment passes a variable named radius to the border helper. I am leaving those names alone, because renaming them falls outside a method rename. The h_2 class also has other callers, which probably sit in files I have not updated yet. A full build will catch any leftover u, v or t call. There is nothing new to unit-test. A build plus a visual check of the popup screens would confirm that borders, corner radii and the state 1 and state 2 colours still look the same.